Tests that drive a button opening a file dialog each carry their own copy of the same workaround. They start a Swing timer that finds the showing file chooser, selects a file and approves it, then run the click on the event thread and stop the timer afterwards. At least the F2TP exchange test and the flare burn task test repeat this block word for word. Any fix to the trick has to be made in every copy. Tests should be able to say "run this and pick that file" in one call from the shared test shell.

Right now F2tpExchangeTest's XML export test builds a 300 ms javax.swing.Timer that walks Window.getWindows(). For every JFileChooser it finds with TestShell.all, if the chooser is showing, it calls setSelectedFile and approveSelection. The test starts that timer, runs the table edit and the menu click through TestShell.edt, and stops the timer in a finally block. FakelBurnTaskTest's press helper carries the identical block. That is why both files import Window, JFileChooser and Timer.

I'll lift the block into TestShell as choosing(File, Callable<T>). It mirrors edt: it starts the timer, returns edt(call), and stops the timer in finally, so an exception from the call can't leave a timer firing into later tests. I'm putting it beside edt and having it take the same Callable and return its result. That way the callers only change how they invoke the work, not the work itself. The alternative, a helper that only builds and returns the timer, would leave the start/try/finally dance in each test, and that dance is the part worth sharing. TestShell gains the JFileChooser and Timer imports. It presumably already has Window for all(w, ...), which I should confirm. Both test files drop the three imports they no longer use.

The behaviour should stay identical. The same interval applies, every showing chooser is approved, and the dialog is still answered from the timer's event while edt waits on the modal dialog. The existing assertions carry the check: the exported XML must contain the methane row 410 with 5.0, and the flare tests must still read and write their files through press.